Board dimensions are hard-coded as bare numbers throughout the rendering and input code: 32-pixel tiles, a 24×12 grid, a 384-pixel grid height and a 768-pixel width. Changing the tile size or grid dimensions means hunting down every literal. Rendering and click mapping should follow a single definition of these sizes so they stay consistent.

TileStart.render multiplies xpos and ypos by a literal 32 for the base sprite. It does the same for the portal overlay, which it draws from sprite row 5. The same literal shows up in Tile, TileFloor and Player. Level sizes its tiles array and its render loops with 24 and 12. BriviLix already uses TILE_SIZE for the frame position and the click-to-tile division. Yet its click test compares y against a bare 384, and its starfield blit uses 768. Message draws its frame at a fixed 384. These numbers only agree by coincidence, so changing one would silently break the others.

I'll route every pixel offset through BriviLix.TILE_SIZE. I'll express the grid as TILES_WIDE and TILES_HIGH, and the panel offset and click boundary as TILES_HIGH * TILE_SIZE. The starfield width becomes GAME_WIDTH. The 653 starfield height is a property of the image and stays literal. Message's icon at 48, 432 stays literal too. The portal row index in TileStart must stay 5.

A test should confirm that a click at y just below TILES_HIGH * TILE_SIZE maps to the last row, and one at the boundary is ignored. Rendered positions should also be unchanged for the current sizes.